Each conversation row in the messaging list repeats the sport both as an icon and as a text label. The label is redundant and clutters the row, so the row should identify the sport by its icon alone. The messaging test still has to prove that each conversation shows the right sport.

In ConversationAdapter, every conversation row sets img_sport from a resource id and also fills the sport_name TextView with conversation.getSportName(). I am dropping the text so the icon alone carries the sport. The trouble is that MessagingTest's conversation helper reads sport_name to build strings such as "Marie D. / Tennis / Partante samedi ?". Once the label is gone, that assertion has nothing to read. I still want the test to check the sport, not just skip it, so it should look at the icon instead.

With Robolectric I can take the ImageView's drawable, call shadowOf on it to get getCreatedFromResId, and turn that id into a name with getResourceEntryName. The expected strings then use the drawable's resource name, lowercase "tennis" and "squash", in place of the display name. This pins down the mapping from conversation to sport image, which the old text check never covered. The layout probably still declares sport_name, and I still need to check whether it should be removed there too.